The engine diagnose-behind list sets up its RecyclerView layout manager with a context taken from the Bugly crash-reporting SDK. The list should instead use the hosting screen's own context. That keeps the list independent of Bugly's initialization and lets it run under the Robolectric UI tests.

Right now EngineDiagnoseBehindFragment builds its LinearLayoutManager from Bugly.applicationContext. That is a static field owned by the crash SDK. It is only meaningful once Bugly has been initialized. Under Robolectric tests, where Bugly probably never starts, it is likely null or not the activity's context. A layout manager should be tied to the screen hosting the list, not to a third-party singleton. The import of com.tencent.bugly.Bugly exists only for this one use, so it goes too.

I'll pass the fragment's activity. This code already runs on requireView(), so the fragment is attached and activity should be non-null there. requireContext() would work equally well. Other fragments may use the same Bugly context pattern, so they still need a look. A test should open this screen, let the adapter fill, lay out the recycler, and check that rows render and can be clicked without Bugly set up.